Several UI tests stand a fake server in the clinic server's place by hand, each repeating the same code to bind the port, read the request body and write a UTF-8 reply. That copy-paste is noisy and easy to get subtly wrong. A test should only have to say which path to answer and what to reply to each request body.

In violationReportShowsServerErrorAndRetries I build an HttpServer on the loopback address, on the port taken from the clinic.baseUrl property. I register a handler on "/" that counts calls, encodes a fixed JSON error as UTF-8, sends a 200 with its length and closes the exchange, then start the server. ScreensTest does the same for /api/checkValidationCode and also reads the request with a Scanner. Unlike that test, this one does not call stopServer() first. That probably only works because no clinic server is running on that port at that point. Its handler never reads the body, so the java.net and charset imports exist only to support the setup.

I am moving this into a protected static serveInstead(path, Function<String,String>) on AppTest. It stops any running clinic server, binds the same address, reads the body (an empty string when there is none, where the bare Scanner.next() would throw), and writes the function's result back as UTF-8 with a 200. I keep the return value an HttpServer so the existing try/finally can still stop it. After the switch, this test's lambda just counts and returns the error JSON, and the unused imports go away. The test should still see the server error shown and the retry reach the server a second time, which the calls counter tracks.